The test class for the polling service has the same small pieces of code written out several times. The loop that sleeps until the fake server has seen enough requests appears twice: once inside the request-awaiting helper and once in the "hold" test. The reflection lookup that finds the service's poll handler and its looper also appears twice: once in the idle helper and once in the destroy test. I want that repetition gone so each test reads clearly and future tests can reuse the pieces. Test behaviour must stay exactly the same.

Right now awaitRequests polls requests.size() up to 500 times with a 10 ms sleep. It then calls idle(0) and asserts the count. The "hold" test copies that same sleep loop, checking requests.isEmpty(), because it must not idle the poll looper. Going through idle would let the held reply finish before the test can check that answered is still false. The idle helper pulls the private "handler" field off controller.get() with ReflectionHelpers to reach its looper. The destroy test does the same lookup again and then goes through handler.getLooper().getThread() twice.

I'll split the sleep loop out of awaitRequests into a waiting-only helper. awaitRequests then becomes "wait, idle, assert", and I'll document that on it. The hold test can call the wait-only helper with a count of 1. That matches the old isEmpty check, since the loop still stops once size reaches 1 or after 500 tries. Its own assertEquals(1, ...) still follows. I'll also add a small helper that returns the poll looper through the reflection lookup, and use it in idle. Inlining the lookup in each test is the other option, but it spreads knowledge of the private field name around. One helper keeps that in one place.

In the destroy test, I'll grab the poll thread from the looper before calling controller.destroy(). Then I'll join it and assert it is not alive. This also avoids going through handler.getLooper().getThread() twice after the service is destroyed. Capturing the thread first is cleaner. No production code changes. The existing tests should pass unchanged, since the timeouts, counts and assertions stay the same.